The news detail screen does not build or work. Its header image load and its bottom scroll margin both depend on calls that no longer fit the app's current image request manager and the home activity. Opening a news item from the feed should again show the detail screen, with the image loaded and the content clear of the bottom inset.

In the detail fragment, the header image is loaded through GlideApp with a plain load(url). The bottom margin of the scroll view adds 80dp to `(requireActivity() as HomeActivity).windowInsets?.systemWindowInsetBottom`. The feed's item binder already loads images with loadFromUrl on the app's request manager, so I use loadFromUrl here too and keep the two screens consistent. For the inset, HomeActivity exposes the bottom inset through viewHelper, so I read systemWindowInsetBottom from that. I keep the fallback to 0 so the margin is still 80dp before any insets arrive. The rest of the surrounding code I leave as it is, including the odd `.L()` step in the Glide chain, whose meaning is unclear.

The same cleanup is going through the feed fragment, the item binder and the how-to fragment. News now uses property access, and fragments use context, viewLifecycleOwner and real inset names. The detail screen has to line up with that. A Robolectric test should seed news into the database, open the feed in HomeActivity, and check that searching with three letters narrows the list while two letters does not. It should also check that clicking a card opens NewsDetailFragment with its text, video and call to action.